When unsubscribing from a push event fails, the failure callback fires on the background worker thread, while success is reported on the main thread. Callers that touch UI or main-thread state in onFailure can break. Failures should be delivered on the main thread, the same as successes.

Right now doInBackground in UnsubscribeCallbackTask calls client work, and on exception it logs and then calls callback.onFailure(e) straight from the worker thread before returning false. onPostExecute only handles the true case, calling onSuccess. So the two outcomes reach the caller on different threads, and a false result is otherwise ignored in onPostExecute. The fix is to stop calling the callback from doInBackground, store the exception in a private field, and have onPostExecute call onFailure(error) when the result is false.

I could pass the error through the result type instead, but the task is declared with a Boolean result, and a field keeps that signature unchanged. The field is written on the worker thread and read in onPostExecute; AsyncTask probably orders these, but that needs a check. A test should pin down that onFailure is called on the main thread with the original exception, and only once.